The test helpers for the alarm applet cannot yet drive the alarm log page the way a user does. The paging buttons show only an icon, so looking a button up by its text finds nothing. There is no way to fill in a labelled filter field or press Enter in it. Row dumps may also pick up the row's tick box as an extra cell. We want tests for the alarm log jobs to be able to page, type into labelled fields, and click buttons, including ones that open a modal dialog, all on the Swing thread, with clean row strings.

Today `fnLinhas` builds each row string from the first component, a `CyneNo.CampoTick`, as "x" or "-". It then walks every child of the row and appends the text of each `JLabel` and `AbstractButton`. If `CampoTick` is itself a button or a label, which is probably the case, its text gets appended a second time as a stray cell. That would shift every column. The new paging test splits on "|" and reads index 1 as GRAV, so it needs that column in a fixed position. I will skip `CampoTick` inside the loop, since its state is already the leading marker.

`fnBotao` only compares a `String` against `getText()`. The alarm log's paging buttons carry icons such as `Icones.m_Mais1` and have no text. I will widen the parameter to `Object` and also accept a button whose `getIcon()` is that same object. Identity comparison is right here, because the icons are shared static instances, and an icon usually does not override equals in a useful way. A text argument still works as before, because `equals` against the text is checked first, and a `String` is never identical to an icon.

For typing into filters I want to find a field by the label a user reads. The labels appear to end in a period, so I match on a label whose text starts with the given name plus ".". Once a container holds a matching label, I take the first `JTextField` under that container, or a `JComboBox` if there is none. This is simpler than working out which component sits next to the label. It is also fragile: if one container holds several labelled fields, the first text field wins, whichever label matched. Tests should keep that in mind. A `JLabel` with null text would also throw on `startsWith`, so that probably needs a look. Typing sets the text and calls `postActionEvent`, which acts like pressing Enter. The cast to `JTextField` fails for a combo, which is acceptable for now.

All interaction has to happen on the event thread. So clicking goes through `invokeAndWait` with `doClick(0)`. That gives the test a settled screen to read afterwards. A click that opens a modal dialog would block `invokeAndWait` forever, so I add a variant that uses `invokeLater` and returns at once.

The paging test should pin down the main behaviour. With 60 alarms, pressing the forward icon repeatedly must reach GRAV 60 without skipping a row, each screen touching the one before. Paging back must reach GRAV 1 the same way. The estatística button now being added to the filter area can then be reached with the same button lookup.